The test class covering the screens the rounds book opens refers to a planning scheme throughout: its class comment cites "issue 13, jobs 4-8", and each section divider is headed "job 4" through "job 8". Those numbers mean nothing to someone reading the tests without that planning context, and they will go stale as plans move on. The comments should describe only what the tests cover: holidays and no-delivery notices, semi-retail items, delivery notes and signatures, customer location, and the drop list. No test behaviour should change.

RoundsBookScreensTest groups its tests under comment dividers such as "---- job 4: holidays and no-delivery notices ----". The class Javadoc says the screens are those "the rounds book opens (issue 13, jobs 4-8)". The topic part of each label is already enough to find one's way around. The issue and job numbers only point to an outside planning breakdown that a reader of the code cannot see, and they risk going stale. So I plan to drop the numbering and keep the descriptive text: "holidays and no-delivery notices", "semi-retail items", "delivery notes and signatures", "customer location", "drop list". In the Javadoc the parenthetical goes and the sentence still reads correctly.

I could replace the dividers with nested test classes or separate files per screen, but that would change the structure for a purely cosmetic problem. Renumbering or linking to the issue would keep the same dependency on outside context. Editing the comments alone is the smallest fix. The rest of the Javadoc stays as it is, including its note that Google Play services draws no map and that GPS comes from Robolectric.

Only comments change, so no test needs adding and the suite should behave exactly as before. A compile and run simply confirms nothing was broken by accident. The task names only this test class.